The header touch listener reads the decoration's header rectangle map through an unchecked cast to a map of Int to Rect. This produces a compiler warning and hides the real element type. Hit-testing should iterate the map using its declared type, with no cast and no unused import left behind.

Right now `checkPositionUnder` loops over `mDecor.mHeaderRectMap as Map<Int, Rect>`. For each entry it checks only the vertical range, with top and bottom both inclusive, and returns the first key whose rectangle contains y. The cast is there because the map's type, as seen from this class, probably was not specific enough before. Since the other files are changing too, I am probably giving `mHeaderRectMap` on the decoration a concrete declared type. That makes the cast redundant, and I can drop it and the `android.graphics.Rect` import. I still need to confirm that the declared key and value types really are Int and something with `top` and `bottom`, and check any other readers of that field for similar casts.

The matching behavior stays as it is: it tests y only, both edges inclusive, and the first match in iteration order wins. A test should pin down that a y inside a header rect returns that header's key, and that a y exactly on an edge still matches.